In `m0_2`, the back-press modes depend on an unclear `activity.BackPressDispatcher` with a `dispatch()` method. The Firebase thread-name checks call an opaque `StringsKt.A` helper. Back-press handling should use the real AndroidX back-press dispatcher, and the thread checks should read clearly.

Today `m0_2` switches on a mode. Modes 1 and 2 cast the bound receiver to `activity.BackPressDispatcher` and call `dispatch()`. Modes 3 and 4 pass the current thread's name to `StringsKt.A` along with the "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix and `false`. The names `activity.BackPressDispatcher` and `StringsKt.A` are unclear, and probably neither resolves to a real API. I'll import `androidx.activity.OnBackPressedDispatcher` aliased as `BackPressDispatcher`, so the casts keep reading the same. Both modes will call `onBackPressed()`. For the thread checks I'll use Kotlin's `startsWith(prefix, false)`, which keeps the case-sensitive prefix match that the `false` argument to `StringsKt.A` probably meant. After that the `StringsKt` import goes away.

Modes 1 and 2 stay identical, as the existing comment says. Whatever binds the receiver now has to pass an `OnBackPressedDispatcher`, so callers still need a check. A test should confirm that modes 1 and 2 call `onBackPressed` and return Unit. It should also check that modes 3 and 4 give true only for thread names starting with the exact, case-matched prefix.